In the view binding classes, every lookup names its resource ID twice: once when storing it in the local `id` and again in the `findViewById` call right after. The two copies can drift apart through an edit or a copy-paste slip. If they do, the binding quietly looks up one view while a failure is attributed to another, which makes missing-view errors misleading. I want each lookup to use the value it has just recorded, so the lookup and the reported ID always agree. This should hold across all the binding classes, with no change in behaviour when the layouts are correct.

Today `bind` in `ActivityCheckOutBarBinding` runs a long chain of lookups inside the `missingId` labelled block. Each step sets `id = R.id.something`, then calls `rootView.findViewById(R.id.something)` into a typed local, and breaks out of the block if the result is null. Two of the comments note things that matter here. First, a view whose inflated class does not match the declared type fails with a ClassCastException that the `missingId` block does not catch. Second, the `txt` lookups run in lexicographic order, so when several are missing, which one gets reported follows that order. Whatever handles the break probably reports the current value of `id`, and that is why `id` is set before each lookup.

The problem is the duplicated constant. Nothing ties the argument of `findViewById` to the value just stored in `id`. If someone edits one and not the other, the code still compiles. Then a null from one view's lookup gets attributed to a different ID. With dozens of near-identical entries such as `lundiHorarireTextView` and `lundiHorarireTextView2`, or `txt1` through `txt14`, that slip is easy to make and hard to spot in review. The fix is to pass `id` itself to `findViewById`, so each step reads the value it has just recorded and the two cannot diverge.

The code suggests two alternatives. One is to drop the `id` assignments and pass the constants directly. That would leave the break with no record of which lookup failed, unless `id` were also set in every null branch, which brings back the same duplication. The other is a small helper that takes the ID and returns the view. That needs either a generic cast or per-type overloads, and it does not remove the need to record `id` before breaking out of the labelled block. Reusing the local variable is the smallest change: it keeps the control flow, the declared types and the ordering exactly as they are.

A few spots need care. `barProductView` is looked up as a plain `View` and then passed to `ViewThreeFreeDrinksBinding.bind`. Only its lookup argument changes, and the nested bind call stays as it is. `mainContent` is not looked up at all; it is `rootView` cast to `CoordinatorLayout`, so it is untouched. Type inference is unchanged because `findViewById(int)` still infers its return type from the declared local. A mismatched view class therefore still throws ClassCastException and is still not caught by `missingId`, as the existing comment says. The lookup order stays the same, so the lexicographic `txt` ordering and its effect on which missing view gets reported still hold.

The same pattern appears in the other binding classes. `FragmentEditPartnerBarBinding`, `FragmentClientQRCodeBinding` and `FragmentEditClientProfileBinding` all set `id` and then repeat the constant, so they get the same edit. Other binding classes probably share the pattern too, and I need to go through them so the whole set is consistent. I should also check that none of them reassigns `id` between the assignment and the lookup. In the entries I am changing, the assignment is immediately followed by the call, so the value passed is the one just stored.

A test should pin down three things. Binding a layout that is missing a single view should fail with that view's ID. Binding a complete layout should still populate every field, including `barProductView` through its nested binding. A view of the wrong class should still raise ClassCastException rather than a missing-view error. A case with several `txt` views missing would confirm that the reported one still follows the lexicographic order.